When the system download manager reports a finished download, the app's own downloads row for it stays in the running state. Its file location and final details are never filled in. Tapping the system download notification should also open the app's downloads screen. The broadcast receiver for these events should resolve its dependencies from the app's global dependency container, so that completion actually updates the stored download record.

DownloadManagerReceiver holds three lazy dependencies: an intent factory, the app scope, and a settings/store object. Each is built through DependencySupplier with kinds 10, 11 and 12. The receiver currently implements ReceiverContract, and its getArgumentProperty hands back ContentHelper.createArgumentProperty(). That contract doesn't tie it to the global Koin container where the beans really live, so the lookups the completion path depends on probably never resolve. I'll have the receiver implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. DependencySupplier can then fetch SettingsStore3, AppScope, and, for any other kind, DownloadStore through KoinJavaComponent. I'm not building a separate service locator, because the rest of the app already registers these beans with Koin. The lookup runs again on every invoke(), so the lazy wrappers are what cache it.

Other pieces have to move along with this. The completion continuation needs to cast settingsLazy to the store and run the sync, and it should finish the pending result only after the sync returns. SettingsStore3 needs a createIntent that points at the downloads activity, for the notification tap. The Koin graph also has to be started before any broadcast arrives. A Robolectric test should insert a RUNNING row with a system id and fake the system's cursor as successful. It should then send DOWNLOAD_COMPLETE and assert that the row becomes COMPLETED with the local file URI.